The main activity identifies its tabs with bare integers whenever it swaps a fragment into a tab, looks up a tab's position for the feed badge, or jumps to a tab from a deep link. Values such as 0, 2, 4, 5, 6 and 7 are scattered across dozens of calls. A reader cannot tell which tab is meant, and if the tab identifiers are ever renumbered these calls will quietly target the wrong tab. Every one of these call sites should name its tab using the project's existing tab identifiers, with no change in behaviour.

Right now every navigation call in the main activity hands the pager adapter a literal integer. replaceFragment receives 0 for the media/assets tab, 4 for settings, 5 for learn, 6 for samples and 7 for pulse, and getDynamicPosition receives 2 for the feed badge and 5 or 7 when a deep link switches tabs. A comment near the badge code already says the position is resolved through the adapter because tab order comes from config. So these integers are stable tab identifiers and not visual positions, yet nothing in the code says which tab each number stands for.

The trouble is clarity and fragility, not a visible bug. Someone reading replaceFragment(..., 4, ...) beside a settings click handler has to guess that 4 means settings. Lead capture, social networks and delete-contacts confirmation also push onto that same settings tab, which is even less obvious. Every call repeats the number independently, so if the identifiers in the adapter ever change, each copy has to be found and fixed by hand.

The adapter probably already declares named identifiers for these tabs: FEED, LEARN, PULSE, SETTINGS and SAMPLES on MainPagerAdapter, plus FRAGMENT_MEDIA, which the activity can reach without qualification. Before relying on them I need to confirm that each one equals the literal it replaces: FEED is 2, SETTINGS 4, LEARN 5, SAMPLES 6, PULSE 7, and FRAGMENT_MEDIA 0. Otherwise this turns into a behaviour change. I also want to check that FRAGMENT_MEDIA really is the media tab identifier the adapter expects, and not some unrelated constant that happens to be 0. I am reusing existing identifiers rather than adding local constants in the activity, because a second set of definitions would recreate the drift I am trying to remove. An enum would be tidier, but it would mean changing the adapter's method signatures, which is more than this cleanup needs.

The substitutions cover the feed badge lookup, the learn path, course and lesson observers, the pulse bucket, task and customer observers, all the settings click branches, and the asset detail routing. In that routing, assets opened from samples go to SAMPLES and all others go to the media tab. They also cover the view-all filter click, the two deep-link branches that call setCurrentItem through getDynamicPosition, and the broadcast receiver cases. I have to make sure no literal is left behind, or a later renumbering would break exactly the call that was missed. No other file should need to change if the constants already exist with those values.

The edge cases are about meaning, not mechanics. The badge lookup and the deep-link jumps go through getDynamicPosition, so they stay correct whatever order config gives the tabs, as long as the identifier matches. replaceFragment takes the identifier directly, and I should check whether the adapter maps it to a dynamic position internally the same way. If it does not, that is an existing question that this change neither creates nor answers, and it is worth a separate look.

Since behaviour is meant to stay identical, a useful test pins the mapping itself. It should assert that each named identifier resolves through getDynamicPosition to the same position as the old literal under a typical tab configuration. A second check should confirm that a settings click, a pulse task selection and a samples-origin asset each place their fragment on the expected tab.